In the XMPP message listener, two local variables have names that misstate what they hold. The value returned by Bw8MessageManager.isHistoryMessage is a long: a nonzero value is the server timestamp of a history message, and zero means a live message. Yet the local is named like a boolean, so calls like handleMultiChatMessage(from, body, isHistoryMessage, …) read as if a flag were being passed as the message time. The string read from Variable.isJoinedRoomMap is also named after the map. Rename both so the code says what it means, with no change in behaviour.

Before the chat and group-chat branches, the code stores the result of Bw8MessageManager.isHistoryMessage(chatMessage) in a long called isHistoryMessage. The comment above it already says a nonzero value is the server timestamp of a history message and zero means a live message, and that both handlers use it as their message time. The value decides between history and live handling through != 0 and == 0. It is also passed as the time argument to handleMultiChatMessage and handleMultiChatMessageMe. With a boolean-style name, that second use looks wrong to a reader even though it is correct. I want a name that says it is a time and still reads naturally in the zero checks, so historyMessageTime fits.

I am not renaming the helper isHistoryMessage in Bw8MessageManager. That would touch another file and every caller of it, and this task is about readability at this call site only. The comment already explains the return contract, so a clear local name is enough.

Further down, in the join-room-after-start handling, the value read from Variable.isJoinedRoomMap.get(showRoom) is held in a final String that has the same name as the map. That makes it hard to tell the map from the entry. I will name it joinedState. Because the local is final and may be captured by the asynchronous join code that follows, I need to update every later reference inside that block, including any in anonymous classes or callbacks. Those uses are not in the part I am editing right now, so I still need to check them so the code compiles.

Every use of the old long local that I can see is within the chat and groupchat branches: the history check, the three handler calls, and the == 0 check before handleBw8RoomEndMessage. I will update all of them together. This is a pure rename, so behaviour does not change. No new test is strictly needed. A useful existing or new test would check two things: a groupchat message with a nonzero history timestamp goes to handleMultiChatMessage with that timestamp, and an empty body with a zero value still triggers handleBw8RoomEndMessage. A clean compile confirms that no stale reference to either old name is left.